The abstract binding for the product-details summary layout is called SummaryBinding4. The name says nothing about which layout it belongs to, and it looks like its siblings SummaryBinding2 and SummaryBinding3. Its implementations are already called ViewProductDetailsBindingImpl and its W800dp variant. I want the abstract type renamed to match that layout, with every user updated, so the code is easier to navigate and the build still compiles.

Today the W800dp product-details page binding takes its bindings[7] include as a SummaryBinding4. It passes that to the ItemProductDetailsPageBinding constructor as the quantitySelector, it casts to the same type in onFieldChange case 2, and it uses that type for the onSectionChanged parameter. The abstract class is the parent of ViewProductDetailsBindingImpl and ViewProductDetailsBindingW800dpImpl. The mismatch is purely one of naming. I am renaming the class itself, not adding an alias or a subclass. A leftover SummaryBinding4 would keep the confusion alive, and the data-binding casts have to name the exact type.

The rename touches several places. The class and its constructor need the new name. So do the quantitySelector field and its constructor parameter in ItemProductDetailsPageBinding. The casts in AddToCartBinding and in this file need updating, as do the Kotlin import and the ProductName parameter in ProductDetailView. SummaryBinding2 and SummaryBinding3 are being renamed alongside, which is probably what the other files cover. No behaviour changes: the dirty-flag handling and the slot indices stay as they are. The real check is that the project compiles. A test should then inflate the page and confirm that quantitySelector is an instance of the renamed type.